The edition screen's date view shows the edition's title rather than a date. Edition data should be able to carry a publication date, optional, and that date should appear in the date view. Right now the date isn't available anywhere.

At the moment Edition reads only "id", "title" and an optional "editions" array from its JSON. So the fragment that fills the date view has nothing to show except the title, and it does show the title. My plan is to read an optional "date" into a final field and add a getter. Then the fragment can set the date view's text from that getter instead of getTitle(context).

I'll use optString rather than getString so that editions with no date still parse, as the "editions" array already does. optString returns an empty string when the key is missing, so the view gets a blank instead of a null. I'll update the class comment to list the new field. A test should parse JSON with and without "date", and check that sub-editions keep their own dates.